Our Robolectric tests can only ever talk to a healthy local backend, so we have no way to see how the app behaves when the server fails. We want a test to be able to make one kind of request, meaning one api file plus one act value, come back with a chosen HTTP status and body, while every other request still reaches the real test backend. We also want to see which forms the app sent for it. That lets us pin down failure paths: a failed list page asked for again, a refresh with no rows, a refused order submit, and a shop with no trading modes.

The shared test base starts a backend server before each test. After each test it waits until the request thread pool has no active tasks and an empty queue. The app reaches that backend through the port in the `http.proxyPort` system property. I read that property as an Integer, so I am assuming it is already set by the time a test runs, probably by the backend setup, and I should check that. There is no hook anywhere that makes a single request fail. Every list load, submit and lookup succeeds, so the error-handling code in the screens never runs under test.

One option is to teach the backend server to fail on command. I would rather not add test-only switches to it, and I want the failure to be scoped to one test and one request kind. So I will put a small `HttpServer` on loopback, on a free port, in front of whatever `http.proxyPort` currently points to, and then repoint the property at it. A request whose path ends in "/" plus the file name, and whose decoded form contains "act=" plus the act value, gets the canned status and body. That form is also recorded in a `CopyOnWriteArrayList`, because the handler runs on the server's thread while the test reads the list. Every other request is forwarded with `Proxy.NO_PROXY` to 127.0.0.1 on the previous port. Because each call captures the port that was current when it ran, several answers can be stacked in one test and they chain.

For matching I wrap the form in "&" on both sides before looking for "&act=X&". That way a short act such as "list" does not match a longer one that merely starts with it. When forwarding, I copy the method, the body and the Content-Type header. I only pass the path, not the query string. That is probably fine because these calls send their parameters in the POST body, but a GET with a query would lose it. `getInputStream` also throws when the real backend itself returns an error code, which I accept for now. An empty canned body is sent with length -1, so a 500 with no body is a valid response.

In teardown I stop and clear every proxy after the pool has drained, so this test's requests never reach a dead port. I do not restore the property there. The next test's setup needs a look to confirm it resets the port.

On top of this I want two helpers the tests will share. The first makes an act fail with a 500 and taps the footer of a list twice, waiting each time for the footer hint to go back to "查看更多", and then returns the two recorded forms. The second answers an act with success false and the message "服务器忙", calls `onRefresh` on the screen as an `XListView.IXListViewListener`, and waits for that toast.

The tests should pin down the following. In the orders tab and on the home shop list, the second failed footer request still asks for page=2. After a refresh with no rows, the order list screen no longer shows the old orders. When the server refuses an order submit, pressing submit twice sends identical forms. A shop whose trading modes come back empty leaves the choice open, so submit asks for a payment method. A shop entry without a score shows zero stars.